The event forwarder that relays load events from a child source up to its parent is tied to a concrete data-source class and to callback and dispatcher method names that no longer match the event callback interface, the handler queue, the listener list or the request registry. Any parent that can supply the two dispatch targets should be able to own a forwarder. It should keep forwarding exactly as it does now: only for keys the registry knows, rewritten with the registry's owner, with the id offset by the registry generation, and with both targets rebuilt only when they go stale.

Right now EventForwarder2 takes an AbstractDataSource and reads its callbacks and dataHandlers fields to seed primary (a HandlerQueue) and secondary (a SourceListenerList). Its five EventCallback overrides, onLoadError, onLoadStarted, onDownstreamFormatChanged, onLoadCanceled and onLoadCompleted, each guard on shouldForward and then call the matching dispatch on primary: dispatchError, dispatchStart, dispatchTrailers, dispatchStop, dispatchEvent. shouldForward looks up the incoming KeyedValue in registry.entries by stamp. On a match it builds a replacement value pairing registry.lock with data.key. It then offsets the id by registry.generation and rebuilds primary through callbacks.child, and secondary through dataHandlers.forPeriod, whenever the cached level or key differs.

The trouble is that every name the forwarder depends on has moved. The callback interface now declares forwardError, forwardNew, forwardOne, forwardSwitch and forwardWithData. The queue's dispatchers are now dispatchError, dispatchNew, dispatchOne, dispatchSwitch and dispatchWithData, and it exposes level and key. Both the queue and the listener list derive children through withLevel, and the registry is now keys, id, owner and value. Taking the whole data-source class also couples the forwarder to far more than it needs, since it only ever touches two fields of its parent. So I retype the parent to a small ForwarderParent that exposes primary and secondary, and I rename the overrides and calls to line up.

I could keep AbstractDataSource and just rename its fields, but that still drags the full source type into a class that only needs two dispatch targets. A narrow parent type lets other owners reuse the forwarder. I also switch the equality check from Preconditions.equal to Utils.areEqual. Before relying on that, I still need to confirm that Utils.areEqual treats null on either side the way the old helper did, because childData stays null when data is null and often does when no registry entry matches.

The logic has to survive untouched. The loop stops at the first key whose id equals data.id, the pair now uses registry.owner and data.value, finalId is still id plus registry.generation, and the staleness checks still compare level against finalId and the cached key or parent against childData. Whether data.value is the same field data.key used to be probably holds, but I need to check KeyedValue to be sure the pair's second element doesn't silently change meaning. The early-return branch for an unmatched key stays as it is. Beyond this file, the interface, the queue, the listener list and the registry must already carry the new names. Every implementer and caller of the old callback names has to be updated, and every place that builds an EventForwarder2 has to pass a ForwarderParent.

A test should check that each forward method reaches only its matching dispatcher, and only when shouldForward passes. It should check that an event whose id is in the registry gets rewritten as a pair of the registry owner and the original value, and that the level equals id plus generation. Finally, it should check that primary and secondary are reused when level and key are unchanged and rebuilt through withLevel when either one differs, including the null-key case.